The GDPR consent form sometimes never appears. This happens when the form finishes loading before the consent status comes back. In that case a user whose consent is needed never gets asked. The form should appear whichever of the two async results arrives first.

Today, GdprHandler makes two async calls. One is the consent info status update, which sets showForm. The other loads the ConsentForm, and onConsentFormLoaded calls form.show() only if showForm is already true. The existing comment admits that showForm is read only once loading finishes. So if loading wins the race, showForm is still false at that moment, and the later status callback only sets the flag. Nothing shows the form after that, and the user is never prompted.

I'll fix this by recording loading in a new formLoaded field set inside onConsentFormLoaded. The status callback then shows the form when both showForm and formLoaded are true. That makes both callbacks meet at one check, with no need to chain the form load after the status or poll for it. I should check that both callbacks run on the main thread. If they do, the two flags need no synchronisation, and show() should only fire once, since each path checks the other's state after setting its own. A test should drive both orders, load-then-status and status-then-load, and assert that show() is called exactly once. It should also assert that the form is not shown when showForm stays false.